The query string built in HeaderDecorate puts raw values straight into the request URL. These include the language, the time zone, the device model, the signature, the app type, the channel, the emulator code, and the device and phone ids. When any of them holds a space, plus sign, slash, ampersand or other reserved character, the URL breaks or the server reads the wrong value. Device models often have spaces, and time zone strings may carry such characters. Each parameter value should reach the server exactly as the client produced it.

Right now the builder appends each parameter as "&key=" plus the raw value. Examples are ApkToolKit.GetApkLanguage(), TimeZoneToolKit.GetCurrentTimeZone(), Build.MODEL, ApkToolKit.GetApkVerifyStringByMD5(), TransportConfig.APP_TYPE, ProjectConfig.APP_CHANNEL, the emulator code, and the did/pid values inside the try block. Nothing escapes them. A model name with a space yields an invalid URL. An ampersand inside a value splits it into a bogus extra parameter. A plus sign is probably decoded as a space on the server. The access token is appended the same way earlier in the method, and its handling still needs a look, but I'm keeping this change to the values listed here.

I'll wrap each string value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is the right thing for a query component, and it needs no checked exception or charset argument, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is form encoding and not what a query value wants here. The integer fields need no change: the version literal, sv, pt, and the screen height and width are digits or fixed ASCII. One edge case is a null value. Uri.encode returns null for null input, so the string would still say "null", the same as today. For did and pid, any exception is still caught by the existing try/catch. I also need to add the Uri import.

A test should build the query with a model like "Pixel 7 Pro" and a value containing "&" or "+". It should then check that each appears percent-encoded, and that a parse of the URL gives back the original strings for every key.